The mod's namespace is hardcoded as the string "cursed" in several places, such as the fire overlay sprite identifier and item registration. We want every identifier to take its namespace from the mod's single declared ID, so a rename or typo cannot silently break textures or registry keys.

Right now InGameOverlayRendererMixin builds CURSED_FIRE_1 as a class_4730 on the block atlas, class_1059.field_5275, with an identifier made by class_2960.method_60655("cursed", "block/cursed_fire_1"). CursedItems.register does the same thing with a literal "cursed" when it creates item registry keys. These literals have to match the mod ID by hand. If they drift apart, the sprite lookup fails and the item keys land in the wrong namespace, and nothing reports an error at compile time.

I'll import valretix.cursed.Cursed and pass Cursed.MOD_ID in both places. I'm using the existing constant instead of adding a local one to the mixin or to the items class, so there is only one source of truth. Cursed.MOD_ID is probably "cursed", so behavior should not change, but I still need to confirm its value. Other literal "cursed" namespaces in the project may still need a look. A good check is that the fire overlay still resolves cursed_fire_1 and that items still register under the same keys.